When the audience's line-preview page is stopped and then restarted, it needs to behave as it did on first start. It should publish again on mic one, and it should still show the "网络异常" toast when the network drops. A restarted preview must not silently stop publishing or stop warning the user.

The current test covers one lifecycle. HostStart.startHost, then start, checks that the Publisher is publishing with BuzInfo 2011, stop clears isPublishing, resets buzInfo to BuzInfo(0) and empties transferInfos, and losing the network toasts. Nothing covers a second start on the same page. That is where the page probably goes wrong: whatever it tears down on stop, such as the network listener or the publish setup, may not be rebuilt on restart. The page would then come back silent, neither publishing nor toasting.

I'm extending the existing test rather than writing a new one, so the restart runs against exactly the state stop left behind. After page.restart() and an idle, the publisher must be publishing again. I then flip NetworkUtil to available, reset ShadowToast so a stale toast can't satisfy the check, drop the network, idle, and expect "网络异常" as the latest toast. Any fix in the page's restart path still needs a look so that it re-registers only once.